The fill-in-user-info screen still imports `immersion.ImmersionBarBuilder` and `util.ToastUtils`, and these no longer match how the rest of the app's activities reach the status-bar library and the toast helper. It probably fails to compile or drifts from its siblings. Bring it in line so it builds and styles the status bar like the other screens.

Today `FanFillInUserInfoActivity.initImmersionBar()` starts its chain with `ImmersionBarBuilder.create(this)` from an `immersion` package. The toast helper comes from a bare `util` package. The sibling activities (wallet, login, post, edit info) are all moving to `com.gyf.immersionbar.ImmersionBar.with(...)` and `app.util.ToastUtils`, so these old references are probably dead or at least inconsistent. I'll switch the import and the entry call to `ImmersionBar.with(this)`. The chained calls `statusBarDarkFont(true)`, `statusBarColor(R.color.mm)` and `fitsSystemWindows(true)` stay exactly as they are, so the look shouldn't change.

For the toast, I'm changing only the import to `app.util.ToastUtils`. Other files also rename toast methods, to names like `showShortToast`. So I still need to check that every `ToastUtils` call in this activity exists on the `app.util` class; otherwise the build breaks. There is no good unit test here. Compiling the module and opening the screen to confirm a dark-font status bar in color `mm` is the real check.